When a signed-in user likes an episode (for example with the like button in the VOD player), the home screen's liked row never lists it. The row stays hidden or out of date. Liked items, episodes as well as clips, should appear on the home screen with their details, once each, so users can find what they liked.

Today, for the liked row, the home fragment only observes favoriteContentsDetailList and hands it to mFavoriteAdapter. Nothing on the home screen reacts to the user's favorite list from getHomeFavoriteListData, so the details are never requested and the row stays empty. I plan to observe that favorite list and, for each entry with a non-blank metaId, fetch its details. An entry whose metaType is "episode" goes through getFavoriteVodContentsDetailRemote. Every other type goes through getFavoriteClipContentsDetailRemote with its own metaType. Each call passes the entry's index, which probably keeps the row in its order. Picking the path by metaType is needed because episode details come from the VOD side and not from the clip details.

There is a catch. LiveData delivers the last favorite list again whenever a new view observes it, so returning to home asks for the same details again. The detail list would then contain duplicates. I deduplicate by metaId before setData. The visibility check still uses the raw list, which is fine for emptiness. A test should store an episode like on the server, open home as a signed-in user, and expect exactly one item in rv_favorite_list with the favorite section visible.